The user page's timetable tab no longer fits the shared timetable view, whose course-list argument probably now takes school course entries instead of time slots. The tab should work with that view again and still show only calendar time slots, with no course entries.

The tab calls `timetableUI.setTimetableTimeSlotList` in two places, each time with `0`, a fresh empty `ArrayList<TimeSlot>` and a time slot list. The first call is in the calendar picker's callback, where picking a calendar replaces the shown slots with that calendar's slots only. The second fills the timetable before `timetableContainer` is made visible. The empty list is the course argument. Since the timetable view's parameter probably now expects `SchoolCourseInfo` entries, a list typed as `TimeSlot` no longer matches. The fix is to pass an empty `ArrayList<SchoolCourseInfo>` at both call sites. I'll keep a plain `ArrayList` rather than switch to a shared immutable empty list, because the view might still write to it; I should check that.

Behaviour should stay the same, because the list is empty either way. Any other callers of `setTimetableTimeSlotList` still need a look. A test should check two things: the tab fills the timetable with only the given slots, and picking a calendar swaps in that calendar's slots with no course entries.